In the season-hot screen, the variety (品种) tab does nothing useful. Its popup never applies a filter, and it may not even be set up when the tab is tapped. Picking an area also shows the wrong label and does not filter by the chosen area. Choosing varieties should filter both supply and purchase listings, and choosing an area should show that area and reload for it, the same as the other hall screens.

Today the R.id.textview_tab_pinzhong case calls selectProductTypePop.setData and showLocation as soon as mVarietyList is non-empty. It never makes sure the popup exists, and no listener turns the chosen varieties into a filter. I'll create the popup lazily on first use and register an OnSelectItemListener. The listener joins the EcCategoryThird ids with commas. Supply filters on catid and purchase on varieties, so I'll set both to the same string and call refrensh, which reloads the active tab. That beats adding a separate branch per tab. An empty selection gives an empty string, which probably clears the filter. That needs a check against the request code.

getValue has the same kind of fault. It ignores the Area it receives and shows selectCity's name whenever selectCity is set, so a new pick can leave a stale label. I'll rebuild selectCity from city's id, or null it when city is null, always show fullname, then refresh. The other hall activities get the same treatment, so the screens stay consistent. A test should pin down the comma-joined ids in both catid and varieties, the label after a null and a non-null area, and a second tab open reusing the popup.